Several shared helpers this downloads list depends on have been renamed: the audio cache manager, the image loader and its callback, the app utility helpers, the player bar's queue methods, the media options popup's dismiss callback, and the media item's images accessor. The adapter still calls the old names, so it no longer builds against them. Please bring it in line with the current API without changing what users see. The offline gating, artwork loading, queue handling, no-network prompt and artwork-tap analytics must keep working exactly as before.

Right now the adapter reads offline availability through AudioCacheManager.isOfflineAllowed. It does this in the constructor, in refreshData, after the two selection-clearing loops, in the early return of the view_disable click, and in the expired-trial branch of that dialog. It loads remote artwork with ImageLoader's load and a Callback. It shows AppUtils2.showNoNetworkDialog when offline and loads local album art for source type 7. It builds every Track with getImagesUrlArray, and it drives the player bar through removeQueueItems, playNextTracks, addTracksToQueue and playNow. All of these are names the surrounding classes no longer expose, which is why this file is the one holding the build back.

The fix is mostly mechanical. For each call I can map the old name to the new one: isEnabled for the cache check, loadImage with ImageLoadCallback, showOfflineDialog, loadLocalArtwork, getImages, removeTracks, playNext, addToQueue, playNowAt, and MediaDismissCallback for the popup. I want one-to-one substitutions with the same arguments in the same order. That keeps the gating conditions, the "only if at least one id was collected" checks and the selection-listener callbacks unchanged. I'll still check each renamed target to confirm the signature really matches, especially playNowAt with its position argument and addToQueue with the null middle argument. A same-named overload with a different parameter order would compile and still misbehave.

One spot is not a pure rename. The artwork-tap analytics call currently gets its content id from AppUtils2.getAnalyticsContentId(playedItem). I plan to pass String.valueOf(playedItem.getId()) directly and leave getAnalyticsContentType and the 1-based position as they are. I still need to look at what getAnalyticsContentId returned before, because if it did anything beyond stringifying the id, this would change the reported value. I'd rather inline the plain id than keep a helper that the utility class may no longer offer. If that helper still exists with different semantics, this is the place to stop and think again.

I considered keeping deprecated aliases on the helper classes so this file could stay as is. But the other call sites are being moved to the new names anyway, and aliases would leave two spellings of the same operation around. Updating the adapter keeps the codebase on one vocabulary.

On edge cases: isCacheActive has to be re-read everywhere it was before, so that refreshData and the post-deletion paths still reflect a change in offline access. The expired-trial message must still take priority in the view_disable dialog, ahead of the source-type-3 text. The dismiss callback must still re-enable the options button, or the popup could never be opened a second time. Source type 7 rows must still use local artwork rather than the remote loader. Other callers across the project probably need the same renames, and I'll grep for any remaining references to the old names.

For tests, the build itself is the first check. After that, I want a test that verifies that removing selected items calls removeTracks with exactly the collected ids and clears the selection, and makes no call when nothing was collected. Another should check that play-all and add-all pass the same track list and source to playNowAt and addToQueue. I also want a test that pins the artwork-tap analytics content id to the item's id as a string, alongside the unchanged content type and the position plus one.